The image-loading calls in the forum code go through opaque identifiers such as d_2.g() and e(...). It is hard to tell which library is in use or what each call does. These call sites should use the image loader's real, readable API so the code can be maintained and reviewed.

In ConversationParticipant the loader is held as a d_2 obtained from d_2.g(). setImage passes any URL containing "://" to imageLoader.e, and anything else falls back to R.drawable.L0. A null avatarUrl throws, as the comment notes. The cryptic names give a reader no clue what they do. The same pattern appears in MailWrapperFragment, CacheNuker and the DiscussionForumManager setup. Read together, they clearly match the universal image loader: a singleton accessor, a display call, memory and disk cache clears, and options and configuration builders. I'll switch to com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage(url, view).

This is a rename with no change in behaviour. I keep the "://" check and the placeholder as they are, and I don't add a null guard here. The other call sites have to move in the same step so no file still references the old names. The remaining files not in this set need a look for leftovers. A test should confirm that a URL with "://" goes to displayImage, a plain or empty string shows L0, and the app still builds with the options set in init.